The generated binding classes carry names that don't match their layouts. activity_download yields TabsBindingImpl, the history row uses HistoryItemBaseBinding and HistoryItemBinding, the menu row uses ModelItemBinding and ItemHeaderBinding2, and fragment_web is typed as FabLayoutBinding. That makes the binding layer hard to follow and the tests misleading about which layout they exercise. The binding classes should be named after the layout files they come from, so every binding is easy to find from its layout. The binding layout test should use those layout-derived names.

The mapper's switch currently turns each layout tag into a binding class whose name is unrelated to the layout. Its own comment says activity_download produces TabsBindingImpl, and its code has activity_history produce ViewPagerBindingImpl. The test follows the same mismatched naming. It inflates the history row through HistoryItemBaseBinding and casts to HistoryItemBinding to call setModel. It inflates the menu row through ModelItemBinding and casts to ItemHeaderBinding2 to reach titleView. It types the fragment_web inflation as FabLayoutBinding. Once the classes become LayoutHistorySectionBinding, LayoutOperationSectionBinding, FragmentWebBinding and their Impl counterparts, this test stops compiling unless it moves with them. I also drop the mapper comment about mismatched names, because it will no longer be true.

In the test I keep the casts rather than removing them. The LayoutHistorySectionBinding base already declares an abstract setModel, so that cast is redundant, but it is harmless. LayoutOperationSectionBinding declares no views, so titleView has to be read through LayoutOperationSectionBindingImpl. That cast must stay, and it only succeeds if the mapper returns that Impl for the operation layout's tag. For fragment_web, DataBindingUtil.inflate is generic, so the declared type alone decides the implicit cast. FragmentWebBinding therefore has to be what the mapper returns for that layout, probably through FragmentWebBindingImpl.

The test should pin down several things. Each layout inflates into its renamed binding without a ClassCastException. The history row shows the model's title and url, and refreshes when a second model is set. The menu row shows "Share" in operation_title_selected_color when checked. Setting a presenter on the web fragment binding still works. Every other reference to the old class names elsewhere in the project still needs a look.